The SDK singleton's config loading starts its coroutines through an unclear helper call that takes positional arguments plus a bitmask. It is hard to tell which scope and dispatcher it uses, or how it starts. We want both launch points written with the standard kotlinx.coroutines API, with unchanged behaviour. The rest of the codebase is getting the same cleanup.

In both branches of the `when`, the code calls `oO0oo0OO.o000ooo(oOooo00.o0oo0OoO, oOoOoO0O.Oooo0OO, null, LaunchBlock(block, null), 2, null)`. One branch runs when `success` is true or `stack.peek()` is null and uses `ConfigLoadCoroutine`. The other is the `0` branch, gated on `pending.peek()`, and uses `LoadConfigCoroutine`. The comment says mask 2 means the default start mode. So this is a launch with the start argument left at its default. The same receivers turn up in files I'm cleaning alongside this one. There, `oOooo00.o0oo0OoO` acts as `GlobalScope`, and `oOoOoO0O.Oooo0OO` acts as `Dispatchers.Main`. So the faithful rewrite is `GlobalScope.launch(Dispatchers.Main, block = LaunchBlock(block, null))`, with the start parameter omitted. The block has to be passed by name because it is a `LaunchBlock` object, not a trailing lambda. I should confirm that `LaunchBlock` really has the type `suspend CoroutineScope.() -> Unit`. The three unclear imports go away, and the `Dispatchers`, `GlobalScope` and `launch` imports replace them.

I could move these launches into a dedicated scope with a `SupervisorJob`, like `BatteryMonitor` does. That would change cancellation and lifetime semantics, though, and this cleanup is meant to change nothing. So I keep `GlobalScope`. I still need to check whether `GlobalScope` triggers an opt-in warning or error under the project's compiler settings. A test should check two things. First, each branch launches its loader on the main thread. Second, nothing launches when `success` is false and the relevant queue is non-empty.